The builder for the generic "other" list row no longer matches how the other epoxy builders look or how their models are keyed. It takes a varargs Number id, and its click setter is named itemClickListener while the field it sets is onOtherClicked. Rows should be keyed by a CharSequence id, and the click setter should carry the field's name, so controllers can build every row the same way.

Today OtherEpoxyModelBuilder exposes id(Number...), listItem(...) and itemClickListener(Function1<? super OtherItem.ListItem, Unit>). The generated model's own equals and hashCode check the click callback in a field named onOtherClicked, so the setter name does not match the field. The Number-varargs id also differs from the address and order detail builders, which are all moving to id(@Nullable CharSequence key). I will rename the setter to onOtherClicked and switch the id to a nullable CharSequence key. The parameter type stays the same. I also want the header comment and indentation to follow the shared "Chained setters of …" form the sibling builders use.

The setter rename and the id change break anything that calls itemClickListener or passes numeric ids to this builder. Those call sites probably live in the controller that builds the "other" screen, and they still need a look and an update to string keys. OtherEpoxyModel_ has to implement the new signatures. A test should check that a model built with a string id and the onOtherClicked setter gets a stable id, and that clicking a row passes its ListItem to the callback.